The handler in PersonalCenterFragment keeps a weak reference to its owning fragment, but the field, constructor parameter and local variable are all named and commented as a "context". That misleads readers into thinking it holds an Android Context. The names should say it is the fragment, consistent with the other fragment handlers, with no change in behaviour.

PersonalCenterHandler extends ImageHelperHandler and holds a WeakReference<BaseFragment> named mContext, with a comment calling it the context (上下文). In handleMessage it reads that reference into a local named context. It returns early if that is null or not added, then calls hideRefreshingView and, for message 10004, handleResult with the HandleInfo from msg.obj. Every use is a fragment method, so "context" is simply the wrong word. It invites confusion with Android's Context, for example someone passing it where a Context is expected.

I'm renaming the field to mFragment, the constructor parameter and local to fragment, and the comment to 所在页面 ("the page it belongs to"). The same rename is going into the handlers in MenuFragment, SettingFragment, CloudAsynFragment and HomeFragment so they all read alike. I'm not changing the weak-reference approach or the null/isAdded guard. This is purely a naming change, so there is nothing new to test. The existing handler behaviour should pass unchanged, and compiling is the real check that no stray mContext references remain.